The animation-step code in the order/status flow is hard to follow because its local variables have meaningless names. In AnimationStepAction, the scale-up animator is called `duration2` and the sheet's root view is called `view2`. Similar vague names turn up in the neighbouring status animation and status text steps. I want these locals to say what they hold so the sequencing is readable during review and maintenance. Behaviour must not change at all.

In the first branch, AnimationStepAction fades `expandingView` in with a 200 ms delay and a 200 ms duration. It also builds a 400 ms scaleX animator, stores it in `duration2`, attaches `endAdapter`, whose end action is a kind-1 StatusAnimationAction, and starts it. The name `duration2` describes the last builder call, not the object, so I'll call it `scaleUp`. That matches the comments, which already talk about "the scale-up". In the other branch, `view2` holds `feedbackSheet.binding.root`. It gets a null check and then receives a SheetLayoutListener built from itself, the sheet and `onEnd`. Calling it `root` matches the "binding.root" message and the comment. I'm only renaming. I'm not restructuring into chained calls, because `scaleUp` is a useful handle, and the null check on the root must stay with its exact message text.

The related steps get the same treatment. In StatusAnimationAction, `deductionHandler2` becomes `handler`. In StatusTextAction, `orderViewState`, which is really the tvStatus TextView, becomes `statusTextView`. Each rename is local to one method, so the only real risk is missing a use or shadowing another name. I need to check that no `root`, `scaleUp` or `handler` already exists in those scopes. No test should need to change. The existing ones should still pass and confirm the timing (200/400 ms, 500 and 200 ms posts), the order of listener removal, and the style chosen for UNREDEEMED.